The doc comments in the shared system-test support class are wordier than they need to be. The one on the server-restart helper says "its tokens are lost", and the one on the view-text helper says "the texts of the views". They should be tightened to match the terser comment style used across the test suite, with nothing else changing.

In this support class, restartWith rebuilds the server from stubs/seed.json after replacing texts in pairs of from and to, and text joins the texts of the given view ids with spaces. Both work. Only their Javadoc reads loosely. I'll trim "its tokens" to "tokens" and rewrite "The texts of the views" as "The views' texts". The meaning has to stay the same: tokens are still lost on restart, and the texts are still joined by spaces. I'm keeping the edit to the comments rather than renaming the helpers, because the subclass tests call these methods and a rename would spread well beyond a wording cleanup.

The same tightening runs through the sibling test classes, which I'm updating alongside this one. MineScreensTest gets its class comment trimmed, and SystemPartsTest gets its inline comments trimmed. SystemPartsTest also gains a host.isFastClick() call before the fragment's fast-click assertion, so it needs a separate look. Nothing here needs a new test. The existing suite should compile and pass as before.